ScopedTransformOperator in app.flow imports core types like Unit, Continuation, CoroutineContext, Function3 and FlowCollector from made-up packages such as basics, coroutines.core and functions. They should come from their real Kotlin and kotlinx.coroutines packages, so the class lines up with the standard runtime and with its sibling flow classes.

Right now ScopedTransformOperator pulls Unit from basics, the continuation and context types from coroutines.core, and CoroutineSingletons from coroutines.intrinsics. Function3 comes from functions, DefaultConstructorMarker from jvminternal, and BufferOverflow and FlowCollector from coroutines.channels and coroutines.flow. These are the standard kotlin, kotlin.coroutines, kotlin.jvm and kotlinx.coroutines types under unclear package names. Its sibling classes, FlowTransformOperator, ChannelFlowTransform and the collectors, are being moved to the real packages at the same time. This file has to match them, or the type names at the class boundaries won't agree.

I change only the import lines. Each one points at its canonical package: kotlin.Unit, kotlin.coroutines.*, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function3, kotlin.jvm.internal.DefaultConstructorMarker, and kotlinx.coroutines.channels and kotlinx.coroutines.flow. The scopes.ScopeUtils and coroutines.flow.UpstreamFlow imports stay as they are. The body probably needs a check for leftover qualified names, and for accessors like Unit.a becoming Unit.INSTANCE, as happened in DispatchingFunction. The test is that the file compiles against the real runtime, and that ChannelFlowTransform still accepts this class as a subclass.